Every server-to-client packet send passes an explicit empty `new CustomPacketPayload[0]` as a trailing argument to `PacketDistributor.sendToPlayer`. This is noise, and it forces an extra import in each file that sends packets. The dream event payloads (silence, fog shift, sky blush) and the ending title cards should be sent with only the player and the payload. Client behaviour must stay exactly the same, with each payload keeping its id and duration.

Right now the `DreamEvents` switch calls `PacketDistributor.sendToPlayer` four times: for SILENCE (160 ticks), FOG_SHIFT (400), SKY_BLUSH (300), and the case that reuses the "silence" id with 120. The `card` helper in `Endings` makes the same call with a `CardPayload`. Every one of these passes `new CustomPacketPayload[0]` as a final argument. That is the varargs slot for extra payloads, filled by hand with an empty array. Java builds that empty array on its own when the varargs slot is left out, so the explicit argument adds nothing. Its only visible effect is that each file has to import `CustomPacketPayload`.

I will drop the trailing array at every call site and remove the `CustomPacketPayload` import from both files. That import is probably used nowhere else in these files, but I should confirm it before deleting it. I am not writing a local wrapper helper, because the call shape is already short once the noise is gone. The `EventPayload` and `CardPayload` constructors and their arguments stay exactly as they are. The other files touched by this cleanup probably carry the same pattern, so I should search the project for `new CustomPacketPayload[0]` to catch every instance.

This should be purely a compile-level change, so no behaviour ought to move. A test or a quick manual check should confirm that each event still sends one payload with the same id and duration. It should also confirm that `StoryManager.recordEvent` still runs for every event.